The view binding for the integral release screen looks up most of its views by raw integer ids, not by the named resource ids. Those numbers only stay valid while the generated resource table happens not to change. When a resource is added or removed, the ids can shift. The screen then crashes at bind time with a missing or wrong-type view, or it quietly binds the wrong widget. The bindings should refer to the resource ids by name, as the recyclerView and toolbar lookups already do, so they follow the layout through resource changes.

The binding constructor fills 19 fields on the activity through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Several of those views also get a DebouncingOnClickListener that forwards to onViewClicked. Only two lookups, recyclerView and toolbar, use R.id constants. Every other lookup passes a bare integer such as 2131231552 or 2131231056. Each of those numbers is a snapshot of the resource table at one moment. Nothing ties it to the layout, so it is correct only as long as aapt assigns the same values again.

That is the cause of the fragility. When a string, drawable or id is added anywhere in the app, the generated values can move. The literal then names something else or nothing. A findRequired* call that misses throws, and the comment in the method already says the layout must contain all 19 ids. A call that hits a different view of the same type binds it silently, which is worse. Named references are resolved against the current R at compile time, so they cannot drift.

I am choosing R.id over the other options the code suggests. I could refresh the numbers from the current R, but that only postpones the next breakage. Because recyclerView and toolbar already use R.id in this constructor, R is already reachable here. Unlike most of the sibling bindings, which need an import of com.zenlanex.blindbox.R, this file probably needs no new import, though I will confirm that it compiles. For each number I have to find the matching resource name. I read the number against the current R and against the field name and the layout. The same values recur across the sibling bindings: 2131231056 is img_back, 2131231611 is tv_title and 2131231426 is swipe. Checking against those keeps the mapping consistent.

The names do not always follow the field. tvFailder maps to tv_failder, and I keep that spelling rather than "fixing" it, because the name has to match the layout exactly. imgBack and imgBack1 are different ids, img_back and img_back1, and they must not be swapped. Only imgBack1 gets a click listener, and imgBack stays field-only. In the sibling IntegralActviity binding, the field tvIntergalDetail sits on tv_integral_detail. So I cannot derive names mechanically from field names, and every one needs checking against the layout file.

Other places also need a look. The activity's onViewClicked probably dispatches on the clicked view's id. If it compares against literal numbers, it has the same drift and should move to R.id as well. If it uses a switch, the ids have to be compile-time constants, which holds only when R lives in an application module. The unbind method clears the same listeners and fields. It uses no ids, but I should confirm that it still clears viewTvAll, viewTvRelease, viewTvComplete, viewImgBack1, viewTvVip and viewTvFailder. The sibling bindings get the same treatment along with their R imports.

A test should inflate the real layout for this activity and run the binding against it. It should assert that each of the 19 fields is non-null and is the view carrying the expected named id. It should then perform a click on tvAll, tvRelease, tvComplete, imgBack1, tvVip and tvFailder, and check that onViewClicked receives that exact view. Finally it should call unbind and check that the fields are nulled and the listeners detached. Such a test keeps failing loudly if a name is mistyped or the layout loses an id.